The null checks on Kotlin lambda and constructor parameters go through a helper that is hard to read. Here it is `Intrinsics.e` from an `internal` package. In other files the same checks use `j3.i_2.e`, and equality uses `j3.i_2.a`. Nobody reading `SetStateCallback` or its neighbours can tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics, with descriptive names and the same parameter-name messages ("it", "id", "prompt" and so on), so the code reads plainly everywhere.

Right now `SetStateCallback.invoke` casts `obj` to `String` in each branch. A non-String argument throws ClassCastException at that cast. It then calls `Intrinsics.e(str, "it")` before `mutableState.setValue`. Branch 4 does not go through this check. From its use and the "it" label, `e` is almost certainly the parameter null check. The trouble is the name and the import from `internal`, not the behaviour. Other classes call the same thing `j3.i_2.e`, and they use `j3.i_2.a` for equality. So one concept carries three spellings.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label string. Where equality is tested, I'll use `areEqual`. I could add a local alias or wrapper, but that would only add a fourth name. The standard class is what Kotlin code already links against, so it probably adds no new dependency. I still need to confirm that the build resolves it.

The same rename has to happen in the sibling files: `FeedbackRoute`, `PromptRoute`, `ExamContentLambda`, `ActionsLambda`, `BitmapCallback`, `LazyListContent`, `ClickAction2`, `WritingPageContent` and `MessageState`. In each one I'll check the label string is kept exactly, because it appears in the exception message. Ordering also matters. In `BitmapCallback` the check runs before the loading state changes. In `MessageState` it runs before the blank test. A test should assert that passing null throws an exception naming the parameter, and that no state was mutated. Tests should also confirm that the prompt comparison in `ClickAction2` and the composite-key-hash comparisons behave the same after switching to `areEqual`.